When the bookshelf observer fires for kinds 0 or 1 and the user is VIP, the last-read bar re-checks its visibility against stale state. It should hide right away and the home model should be marked as loading. The next refresh can then rebind the bar consistently.

Today, in both the kind 0 and kind 1 branches, a VIP user gets `homeViewModel.refreshFlag = true` followed by `bottomLastReadLayout.checkVisibility()`. The refresh collector and the activity-result listener are moving to `bottomLastReadLayout.bindViewModel(bookshelfViewModel, homeViewModel.loading)`. So `refreshFlag`, and `lastReadState` in the result listener, stop being what the bar reads. If this observer kept setting `refreshFlag`, the collector would never see the change. I set `loading = true` instead, so every path shares one state.

I call `hide()` rather than `checkVisibility()`. Re-checking visibility against data that is about to change could briefly show the old last-read entry. Hiding it and letting the next `bindViewModel` decide is cleaner. Whether `bindViewModel` shows the bar again and where `loading` is reset both still need a look. If nothing clears `loading`, the bar could stay hidden.

The non-VIP case stays untouched, and so does the else branch that converts milliseconds to minutes. A test should pin down that, for kinds 0 and 1 with a VIP user, `loading` becomes true and the bar is hidden. It should also check that a later emission binds with that state, and that non-VIP users see no change.